In the dialog for editing a person's details, pressing OK with the weight, height, age or max heart rate box left empty or holding something that isn't a number throws an exception. Fields saved before the bad one keep their new values, so the person ends up half-updated. Any field that is empty or not a number should keep its previous value, and the remaining fields should save normally.

Right now the OK handler in HealthyPerson's edit dialog calls Double.parseDouble on each text box in turn: kg, then cm, then age, then hr. A blank or non-numeric entry throws NumberFormatException partway through. Whatever was set before that point has already changed, and nothing after it is set, including the male flag and the activity spinner. The existing comment already names this behaviour. I want each numeric field to fall back to the person's current value, read from getWeightKg, getHeightCm, getAge and getMaxHRBPM. A try/catch around the whole block would only stop the exception. It would still leave a partial update and would drop the later fields, so each field needs its own parse. I'll reuse the asDouble(text, default) helper on SettingsActivity instead of writing a second parser. I still need to check that it treats an empty string, whitespace and garbage the same way, returning the default.

The comment needs rewording to say that a bad field keeps its old value. A test should pin a few cases. With weight blank and height set to a valid number, weight stays the same and height updates. With a non-numeric age, the max heart rate, sex and activity after it are still saved. With all fields valid, every value is applied as entered.